In the animal identification dialog for reproductive management, the "identify" button does not refresh when the electronic-number or farm-number search field switches into its editable state. It only refreshes in the other branch. It should reflect the current state in both cases, so users never see an outdated button.

Each of the two search fields, searchNumeroEletronico and searchNumeroFazenda, has a branch that makes the field editable. That branch sets the transparent background, requests focus, turns off realizarFiltragem, and for the farm field also shows the soft keyboard. The opposite branch sets the edit_text_no_disable background. For the farm field, that opposite branch already calls fillBotaoIdentificar. For the electronic field it probably does something similar after its auto-mode handling. The editable branches never call it, so after switching back to editing, the button keeps whatever label or state it had before.

The simplest fix is to call fillBotaoIdentificar at the end of each editable branch. That matches how the other branch already refreshes the button, and it doesn't mean restructuring the branches or hoisting the call. I still need to check that fillBotaoIdentificar behaves correctly when the field is empty or mid-edit. A test should toggle each field into editing and assert that the button reflects the editing state.